The test for the 享和 转单 (transfer) screen starts the screen directly, using a hand-built intent with the project, task and order ids filled in. Because of that, it never checks that a real list row passes those values, so a broken hand-off would still pass. It also only covers transfers from 整改 orders. The other entry point, a 享和 repair order's page asking to 转派 through its flow, is not exercised at all. The test should reach the screen the way a user does, through the work tab, and cover both the list-row transfer and the repair-page reassignment with what each one submits.

Right now `open()` builds an Intent aimed at SendHeXinZGLSBillActivity through ApplicationProvider. It puts diKuaiId "pj1", taskId "tz1" and id "z1" on it, then launches it. The assertions after that (title "转单", the getPostByOrgId/pj1 lookup, the transfer body holding taskId tz1 and id z1) only prove the activity reads the extras I gave it. They say nothing about whether the 享和 整改工单 list actually puts bxDkId, taskId and id into those extras when 转单 is tapped. The test skips the navigation it claims to describe.

I'll make `open()` walk the real path. First I answer modifyWorkOrder/app/pageList with a single row: id z1, orderNumber ZG2024001, bxDkId pj1, taskId tz1, state dealing. Then I click hexin_abarbeitung_ll on the work tab and launch the list. Next I clickIn the decor view on the row with text ZG2024001, targeting ll_zhuanpai, and launch whatever intent the list fires. The existing assertions then do the real checking. If the adapter mapped bxDkId wrongly, the getPostByOrgId/pj1 call would not be sent, and the body check for tz1/z1 would fail. The row JSON uses the list's field names, not the extras' names, so the mapping itself gets exercised. Other tests in the suite are moving the same way, away from ApplicationProvider intents and toward workTab clicks, so P1Support already supports this and I drop the ApplicationProvider import.

The second entry is a repair order. On the 享和 报修工单 list (hexin_baoxiu_ll, fed by hxRepairOrderFlow/app/pageList), tapping a row's ll_zhuanpai opens a page. That page calls the bridge toOrderList with "Transfer", and that should open SendHeXinZGLSBillActivity in its repair mode. I'll assert the next intent's component class is SendHeXinZGLSBillActivity, not assume it. The row carries uprojectId pj1 and taskId tb1, so I again expect getPostByOrgId/pj1. After picking a person and typing a reason, the submission should go to hxCustomerRepair/v1/complete, not the transfer endpoint. Its body should hold taskId tb1, actionName agree, receive_user_id user9 and handle1_conent with the reason. The toast should read "转派成功" and the screen should finish. The spelling handle1_conent is unclear, but it is what the flow expects, so I assert it exactly as it is.

Three tests now repeat the same sequence: pick the post, the work post and the person, type the reason into repair_et_content, then press repair_tv_submit. I'll pull that into a small static helper that takes the activity and the reason. The failure test keeps its separate earlier step, picking only the post and checking the "执行人作业岗位" toast, and then uses the helper for the rest. One catch: the helper re-picks hexin_cyr_ll_gw after the test has already picked it. That should be harmless, since picking again just chooses the same first option, but the failure path's assertions ("该工单已处理", not finishing) must still hold.

The success test already checks that the screen is finishing. I'll update the class Javadoc to describe both entry points and put a short doc on `open()` describing the navigation.

The tests should pin down four things. The list row's project, task and id reach the transfer request. The repair page's Transfer bridge lands on this activity. The repair-mode submission hits the flow's complete endpoint with the expected fields. Success finishes the screen and failure keeps it open.